The zoom callback parameter of TECameraKit.startZoom is named ZoomCb, which starts with a capital letter like a type instead of following Java's lowerCamelCase style for parameters. Rename it to something clear and conventional so the method reads consistently. Behaviour must not change.

Right now startZoom takes a float value and a TECameraSettings.ZoomCallback called ZoomCb. The name is used in three places: the PatchProxy.proxy argument array, the null check, and the onChange call that runs after this.mode.a(zoomRatio) returns 0. A parameter name starting with a capital letter is easy to mistake for a class or a static member when reading the call, and the abbreviation adds nothing. I'm renaming it to zoomCallback, which is lowerCamelCase and matches the parameter type.

This is a purely local rename, so I change every use inside the method and nothing else. The argument order passed to PatchProxy.proxy, the id 39923, the null guard and the onChange arguments all stay the same. Callers are unaffected because Java parameter names are not part of the method signature. Existing tests are enough. If one is added, it should check that the callback fires with the computed ratio on a zero return code and does not fire otherwise.